Reading launch extras is inconsistent across activities. Some call getParam, some getStringExtra, getBundleString, getExtra or getStringParam, and this mall screen uses getParam. Every extra read should go through getString. The banner click listener name should also say which screen it belongs to.

IntegralMallActivity reads the tab key for the recommended-goods request with getParam(AppUrls.TabKeys.INTEGRAL_KEY) and passes the result to IntegralGroomgoodsApi.setType. Other activities read the same kind of value through a variety of similarly named helpers. I'm moving them all to getString. That is the accessor the codebase already uses for values like "AppLaundryActivity", so it is the natural single entry point, and I don't want to add yet another name. I still need to check that getString returns the same thing getParam did for this key, especially when the extra is missing. Some callers compare the result with equals(""), so it must not hand back null.

The banner listener here is called BannerClickListener, but it holds an IntegralMallActivity. I'm renaming it IntegralMallBannerClickListener so its scope is clear, which means updating the constructor and the banner.M call. A test should confirm the integral type still reaches the request and banner taps still fire.